The ContentInput adapter and its sibling adapters are built against an in-house operation/JSON layer, not the published Apollo API. They should compile against Apollo's public adapter types. Also, treatmentContext should be serialized as a nullable string, not as an untyped value.

Right now RequestInputAdapter imports Adapter, CustomScalarAdapters, Optional, the scalar adapters and the list/nullable/obj/optional helpers from app.operation. It takes JsonReader and JsonWriter from a bare json package. I want the same names from com.apollographql.apollo.api and its json subpackage, matching what the other adapters are moving to. A wildcard import of the api package covers Adapter, Optional, NullableStringAdapter and the extension helpers in one line. The json reader and writer still need explicit imports.

The behavioural part is treatmentContext. When it is Optional.Present, it is currently written with AnyAdapter.optional(). I'll switch that to NullableStringAdapter.optional(), which assumes the field on ContentInput is typed as an optional nullable String; I still need to check that. Absent values are still skipped entirely. A test should pin this down. It should check that a present string, including an explicit null, writes the "treatmentContext" key with a string or null, and that Absent writes no key at all.